The generated data-binding classes under com.galririo.databinding refer to the binding runtime by opaque names: they extend android.a.l, take an android.a.d_2 component, and inflate through e_2.a(). These names do not match the real android.databinding API, so the classes are hard to read and cannot be built or maintained against the normal library. The recent-games binding and its sibling bindings should use the standard data-binding base class, component type and utility calls, so they behave like ordinary generated bindings and stay understandable.

RecentGamesBinding is the abstract base for the recent-games screen. It keeps the loading variable and takes views such as center, ivEmptySearch and list in its constructor. Today it extends android.a.l and its constructor takes an android.a.d_2 binding component. Its two static inflate overloads call e_2.a(), imported from android.binding, once with no arguments to get a default component and once with the inflater, the fragment_recent_games layout id, root, attachToRoot and the component. The cast to RecentGamesBinding holds only if that layout is bound to a subclass of it. What these single-letter names stand for is unclear, and it depends on matching them up correctly.

I intend to map each name to its meaning in android.databinding. The base class becomes ViewDataBinding and the component becomes DataBindingComponent. The no-argument e_2.a() becomes DataBindingUtil.getDefaultComponent() and the five-argument one becomes DataBindingUtil.inflate. The import moves to DataBindingUtil. I won't add a wrapper or alias over the old names, because that would keep the confusion in place. The signatures, the fragment_recent_games layout id and the cast keep their exact shape, so subclasses and callers only see the new type names.

The same mapping has to be carried through the other bindings. SelectGameBinding, FragmentFeedbackBinding and QuickPlayItemBinding need the same renames, plus the overridden hooks: d() becomes hasPendingBindings(), c() becomes executeBindings(), a(...) becomes onFieldChange(...) or mapBindings(...) depending on its arguments, a(root) becomes setRootTag(root), and f() becomes requestRebind(). The Impl subclass of RecentGamesBinding probably needs the same treatment. A test should inflate fragment_recent_games through both overloads and check that it gets a non-null RecentGamesBinding whose list view is resolved.